The organisation contact picker refers to the list-adapter library and to ButterKnife through short, unclear names (b_2, a_2, ButterKnife.a, adapter.a(...)) that do not match either library's documented API. That makes the screen hard to read and hard to maintain, and it keeps the picker from building against the libraries as published. The screen should work exactly as it does now: row clicks, checkbox drill-down into child organisations, and list refreshes. It should be written against the libraries' real class and method names, such as BaseQuickAdapter, MultiItemEntity and ButterKnife.bind, so other developers can follow and change it.

The activity binds its views with ButterKnife.a(this) and implements b_2.f as its row-click callback. It keeps its rows in a List<a_2>, registers itself through adapter.a((b_2.f) this), and refreshes with adapter.a(items). In the click callback, a(b_2, View, int), it reads the row with baseAdapter.a().get(position). None of these names says what it is. From how they are used I can tell b_2 is the base quick adapter, b_2.f is its item-click listener, a_2 is the multi-item entity, and the overloaded a(...) calls are setOnItemClickListener, setNewData and getData. The import paths under com.chad.library.a.a probably stand for com.chad.library.adapter.base.

I want to move the activity onto the real API names: BaseQuickAdapter and its OnItemClickListener, BaseViewHolder, MultiItemEntity, setOnItemClickListener, setNewData, getData and ButterKnife.bind. I am not putting a wrapper over the short names, because that would keep two vocabularies alive. The image-loader screens such as PhotoViewActivity and PhotoEdtActivity are getting the same treatment, with DisplayImageOptions, ImageLoader.getInstance() and displayImage. Keeping the whole codebase on one naming scheme matters more than keeping this single file small. The row-click method becomes onItemClick(BaseQuickAdapter, View, int) and casts the row to MultiItemEntity. Organization implements MultiItemEntity and reports item type 2, so both the list's element type and the later cast to Organization stay valid.

The check callback is the part that reaches beyond this file. It is currently onOfficeItemClick(com.chad.library.a.a.c_2, View, int). I am turning it into onCheckClick(BaseViewHolder holder, View view, int position), and that means OrganizationAdapter.OnCheckListener and the place in OrganizationAdapter that calls the listener have to change with it. I still need to look at both. The body does not use the holder: it still takes the Organization from adapter.getData().get(position), adds its office view and calls loadOffices with its id. So whatever holder the adapter passes, the behaviour should stay the same. The redundant cast in setOnItemClickListener((BaseQuickAdapter.OnItemClickListener) this) is harmless. It only makes clear which listener interface is meant, since the activity implements two.

For edge cases, items is the same list instance the adapter was built with, and addOrganizations mutates it and then hands it back through setNewData. In BaseQuickAdapter that should just reassign the data reference to the same list and notify, so the refresh is unchanged. I also need to confirm that the library version on the classpath has the getData/setNewData/setOnItemClickListener signatures I am using. The onItemClick body also looks up android.support.design.R.id.checkbox, and that stays as it is.

A test should check four things. Tapping a row reaches onItemClick with the right position. Tapping a checkbox reaches onCheckClick, adds one office view and loads the children of the tapped Organization. After addOrganizations the adapter's getData() reflects the new items. Picking a type-2 item still returns result code 3 and finishes the activity.